The purchase update listener in the water reminder app uses short, unclear names for its billing types and calls: `k`, `h`, `j`, `a_2`, `b_2`, and methods such as `a()`, `b()` and `c()`. That makes it hard to tell what it does or to check it against the billing library's documented API. Other billing code in the app is moving to the library's descriptive names, and this listener should follow. The behaviour must stay exactly the same: purchased, unacknowledged items get acknowledged after a successful update.

Right now the class implements `k` with a method `a(h, List<j>)`. It proceeds only when `billingResult.a == 0` and the list is non-null. For each purchase where `b() == 1` and `c()` is false, it fills a builder from `a_2.a()`, setting its field `a` to `purchase.a()`. It then creates an empty anonymous `b_2` and passes both to `homeActivity.billingClient.a(...)`, but only when the client is not null. None of these names say what they mean. Elsewhere the app is switching to `BillingClient`, `BillingClientStateListener` and `Purchase`, so this listener is the odd one out.

I map each piece onto the named API. The class implements `PurchasesUpdatedListener` with `onPurchasesUpdated`. The result check becomes `getResponseCode()`, and the purchase checks become `getPurchaseState()` and `isAcknowledged()`. The params are built through `AcknowledgePurchaseParams.newBuilder()`, `setPurchaseToken(getPurchaseToken())` and `build()`, and the call becomes `acknowledgePurchase`. The anonymous listener must now implement `onAcknowledgePurchaseResponse`. I leave its body empty so the acknowledgement result is still ignored, as it is today. I keep the numeric comparisons with 0 and 1 unchanged, so the filtering logic is identical and this stays a pure renaming. I also keep the null guard on `billingClient`.

`homeActivity.billingClient` now has to be typed as `BillingClient` so that `acknowledgePurchase` resolves. That probably changes in `HomeActivity` alongside this, and it still needs a look. Tests should cover the following:
- A nonzero response code does nothing.
- A null list does nothing.
- A purchase with state 1 that is unacknowledged leads to exactly one `acknowledgePurchase` call carrying that purchase's token.
- Acknowledged purchases, or purchases with any other state, are skipped.
- A null client skips the call without throwing.